MethodStatementGenerator's callback declares five throwaway locals and threads every argument through a nested chain of assignments and casts before calling CodeGenerator.generateStatement. This makes a one-line delegation hard to read and review. It should read as a plain call on its own fields, with identical behaviour.

Right now `a` assigns `this` to `l`, then reads `owner`, `op` and `tree` through that alias into `i`, `o` and `under`. It casts `symbol` to TypedSymbol twice, stores it in `s`, and casts `under` to MethodSymbol again even though it was declared as that type. None of those locals is read after the call, so they are pure noise. The trailing argument is the name of the class that owns the stored method, taken from `tree.getOwner().getName()`, not from the incoming symbol. That has to stay exactly so, and the existing comment keeps saying so.

I'll pass `this.owner`, `this.context`, `(TypedSymbol)symbol`, `this.op` and `this.tree.getOwner().getName()` straight to the call. I keep the single TypedSymbol cast so a wrong argument still fails with a ClassCastException. I drop the MethodSymbol cast on `tree`, which probably is already typed that way; that needs a quick check that it still compiles. The argument order is unchanged, and the method still returns `b.e.l.a`. The sibling generators and mappers get the same treatment. A test should confirm that the emitted statement uses the owning class's name and that a non-TypedSymbol argument still throws.